Two display bugs affect achievement notification rows. When no matching achievement is found, a recycled row keeps the badge image and text left over from whatever notification it showed before, so users see the wrong content. A very long badge title is also truncated by cutting the whole HTML string, which can split the strong tags and break the bold formatting. The row should show a clean empty state when nothing matches, and long titles should be shortened without damaging the markup.

When `achievement` is null, the binding returns early, and the comment says so plainly. Because the view holder is recycled, `mImageViewProfile` and `mTextViewText` still hold the previous binding's image and text, and a Glide request may still be pending into the image view. I'll clear the Glide target on `mImageViewProfile`, set the `bg_grey2` placeholder, and blank the text before returning. Clearing Glide matters here. Without it, a late image load could still land in the view after I reset it.

For the text, the code builds the sentence with `<strong>` around the title and then cuts the combined string at 150 characters. A long title can lose its closing tag, or the cut can land inside `</strong>`, and the HTML renders badly. Only the title can vary, so I'll truncate that instead. I'll work out the title budget as 150 minus the length of the fixed sentence with empty tags, then append "...". That keeps the overall 150-character cap and the tags intact, and the timestamp is still appended afterwards. `getTitle()` may be null, so I'll guard against that. A test should check that a long title yields balanced tags with the ellipsis inside them, and that a rebound row with no achievement shows empty text and the grey placeholder.